When the game board leaves the screen, its animation thread keeps running unless the animator itself asks to quit. A board removed while the game is paused keeps polling forever. Handing the surface an animator a second time can also start a second drawing thread on the same surface. Screen flashes requested from the UI thread can race with the drawing thread, which may draw a half-set flash. Once a board is taken off the screen, its thread should end within a short time, and flashes should be drawn consistently. This keeps detached boards from leaking threads and wasting battery.

Today the method that receives an animator keeps any animator it already has, and calls startAnimation whenever the slot is non-null. Nothing checks whether animationThread already exists, so a repeat call probably spins up a second thread on the same holder. The thread's threadIsRunning flag is a plain boolean, and nothing outside the animator ever clears it. The view does not react to being detached at all. The pause loop is `while (animator.doPause())` with a sleep of one interval, so even if the flag were cleared, a paused game would never leave that loop. The flash method writes flashCount and flashPaint from the caller's thread with no lock. The run loop reads both and clears flashPaint outside the `synchronized (surfaceHolder)` block that guards animator.tick, so a draw can see a count above zero with a null or stale paint.

My fix ties the thread's life to the window. I'll override onDetachedFromWindow to clear threadIsRunning and then call super. I'll make the flag volatile so the drawing thread sees the write. I'll also make the pause loop check the flag, so a paused board exits. I'd rather not join the thread inside onDetachedFromWindow, because that blocks the UI thread while a frame finishes. Clearing the flag and letting the loop exit within about one interval is enough. I'll guard startAnimation with `animationThread == null` so only one thread is ever started. One edge case still needs a look: a view that is detached and then reattached keeps a dead thread in animationThread, so the same guard would stop a new one from starting.

For the flash, I'll build the Paint outside the lock and then publish the paint and count together inside `synchronized (surfaceHolder)`. In the run loop, the background-or-flash drawing moves into the same synchronized block as tick. The count, paint and clearing are then always seen as one consistent state, and the frame counting (one interval per drawn frame) stays as before.

A test should show the board, read animationThread by reflection, confirm it is alive, remove the board from its parent, and join with a timeout of 2000 ms, then assert that the thread is no longer alive. The music service also gets an unrelated fix: it should release its player on destroy even when the music is paused. That needs its own test.